PkView is awkward to read. The parameters of bindCard carry an "m" prefix that is normally kept for fields. The touch handler switches on a bare 0 and needs a comment to explain that 0 means a press. The vote-request callback uses a clumsy local name for the response. I'd like the names and the action check to read clearly on their own, so the voting code can be followed without decoding magic numbers. Behaviour must stay exactly the same.

Right now bindCard takes mCard and mPageContext and assigns them to pkCard and pageContext. The "m" prefix suggests fields, which is misleading on parameters. I'll rename them to card and pageContext. Because the assignment is written as this.pageContext = pageContext, the shadowing is harmless. In onTouchEvent, when getUserPkIndex() is 0, the switch on event.getAction() has a literal case 0, plus a comment explaining that it is ACTION_DOWN. Using MotionEvent.ACTION_DOWN, whose value is 0, keeps the same branch and makes the literal explanation unnecessary. I'll keep the part of the comment that says the vote is cast on press rather than release, since that is a real design point. I haven't checked whether MotionEvent is already imported. The method's event parameter is probably typed as MotionEvent, so it most likely is, but that needs a look.

In the LegoHttpModel callback, the local httpResponsedMessage becomes response. The instanceof check, the isSuccess and errorString conditions, and the showToast call stay as they are. I'm not changing bindCard's signature types, so callers compile unchanged. Nothing else in the file needs edits. There's no behavioural difference to test. An existing or simple test would confirm that a press inside leftIconRect with no prior vote still increments side 1 and sets the user index to 1.